The names around the home-screen and deck-selection carousels describe the wrong things. The card model claims to hold a grid size and a time limit, but its slots carry a grey background colour, an image resource and a best score. The shared object called a vibrator also plays sounds and answers device and time-trial questions. The history and recording service is named as if it only supplied card sets. Two helpers in the main screen are named for window and toolbar setup but swap the background and reload scores. I want names that say what each part really does, with no change in behaviour.

Right now the main screen builds one LevelInfo per mode. It passes a grey from Color.rgb(i * 10, i * 10, i * 10) to setColumns, the drawable from res[i] to setRows, and the first entry of getHistory(i) to setTimeLimit. It later reads getRows back whenever it needs the background image. SelectGameSetFragment fills LevelInfo the same way for decks. None of the three fields means what its name says, because no grid or time limit passes through this class. Anyone reading the adapter or the background code has to work out that "rows" is really a drawable id. That mismatch is the whole problem. Nothing is broken at runtime. The code is simply misleading.

The same applies to the singletons on AppManager. AppManager.vibrator does vibrate, but it also handles playSound, isModernDevice and isTimeTrialEnabled, so it is really the app's feedback and device-capability helper. AppManager.cardSetProvider is only ever asked for getHistory and recordGame, which is game bookkeeping rather than providing card sets. In MainActivity, applyWindowConfig fades the sliding background out, swaps in the bitmap for the centred mode and fades it back in. applyToolbarConfig rewrites each mode's score from history and pushes the list to the adapter. I'll rename these to match their work: color, imageId and score on LevelInfo; feedbackManager and gameService on AppManager; and updateBackground and reloadScores for the two helpers.

I could keep the old names and add comments, or add accessors with better names that forward to the old ones. Either approach leaves two vocabularies in the code, and the wrong one would keep spreading. The class is small and its callers are few, so a straight rename is cleaner and the compiler will find every call site. I'll also update the LevelInfo class comment to describe a carousel card, covering both game modes and decks.

The rename must keep behaviour exactly the same. The null guard in reloadScores stays, so an onResume that runs before onCreate has built modes and the adapter still does nothing. The isModernDevice checks around startSlide, cancelSlide and the fade keep the same conditions. The bitmap is still loaded with get() on the calling thread inside onAnimationEnd, and selectedPosition is still read at that moment, so it matches the latest centred card. One comment in SelectGameSetFragment says the bitmap is loaded "only when the vibrator setting is enabled". That is wrong: the actual guard is isModernDevice, so I'll correct the comment while I'm there.

Beyond these two screens, other code has to follow. GenericCardMemoramaFragment calls playSound, vibrate, isTimeTrialEnabled and recordGame through the old field names. AppManager has to declare the renamed fields. The carousel adapter probably reads getTimeLimit and getColumns to draw score and colour, so it needs a look and an update. MainScreenTest records wins through cardSetProvider and builds modes with setTimeLimit, so it has to move to the new names as well. Any other caller of LevelInfo's old accessors will surface as a compile error.

For tests, the useful pin is that the scores shown match the recorded history after a rename like this. Recording several wins through the game service and then opening the app should still show the expected count on the first mode's card. Feeding the adapter LevelInfo objects built with setScore should still render those numbers. The existing MainScreenTest already covers both of these once it uses the new names, and passing unchanged is the evidence I want that this is purely a rename.